The jobs fragment has a private method named shiftLastestOrNearest, a misspelling of "latest". A sibling fragment has the same kind of typo in its positonId field. These should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

The method toggles between map mode and latest mode and clears the search key in both directions. It is called directly when the location permissions are already held. It also carries @AfterPermissionGranted(100), so EasyPermissions calls it once the user grants the request with code 100. The only problem is the name: "Lastest" is misspelled, and grepping for "latest" misses it. I'll rename it to shiftLatestOrNearest and update the direct call in the permission check. The annotation stays, and it is keyed on the request code, not the method name, so the post-grant callback should still land on the renamed method.

The method is private, so any other caller could only sit in this class. I'll still grep the project for the old spelling to be sure, including reflection strings and ProGuard rules. The sibling JobsFragment1's positonId and its comments get the same spelling fix in the same pass. There is no behaviour to test beyond checking that the project compiles and that toggling still works both with and without the permission already granted.